The activity result handling for camera images, used for both the question image and option images, stores extras and the returned string in locals named `b` and `str`. Those names say nothing about what the values hold, so the handler is harder to read and review than it should be. Other screens and the messaging service use the same vague `str` naming. The locals should be renamed to describe their contents, with no change in behaviour: the same URI is parsed, shown, stored and uploaded.

In the two camera branches of the activity result handler, keyed by the camera request code for the question image and by `IMAGE_PICK_CODE1_CAMERA`, the code reads `data!!.extras` into `b`. It then pulls the "comment" string into `str` and parses it with `Uri.parse` several times. For the question it assigns `strQuestionUri`, sets the image on `ivUploadImage`, toggles visibility and calls `uploadCamera(..., true)`. For options it sets `list[currentPosititon].optionsImage`, refreshes `rvOptions` and calls `uploadCamera(..., false)`. None of this is broken. The cost is readability: `str` hides that the value is an image URI string.

I rename `b` to `extras` and `str` to `imageUri` in both branches and change every use, including the `uploadCamera` calls. I could also parse once into a shared `Uri` local, but that goes past a pure rename, so I leave the repeated `Uri.parse` calls alone. The `!!` assertions stay as they are. The existing comment says that a missing extra throws and that the outer catch ignores the result, and that behaviour must not change.

Other files use the same naming and change in step. In the homework sharing screen, the body with the date filled in becomes `bodyWithDate`. The firebase service parameter that carries the progress line becomes `progressText`, so its callers need a look. No new tests are needed, because output must be identical. A check that the camera result still shows and uploads the same URI for both the question and an option is enough.